The lambdas and action handlers in PlayerStateProvider return an opaque `jp.c0_2.a` to signal "nothing to return". The same pattern appears in many other lambda classes across the app. Readers and callers cannot tell that this value means Kotlin's `Unit`. It should also be interchangeable with the `kotlin.Unit` that `Function0` and the other functional interfaces expect. All of these no-result branches should return the standard Kotlin unit value, so the code is readable and consistent with its Kotlin interop.

PlayerStateProvider implements `kotlin.jvm.functions.Function0`. It switches on a kind to run an action. Branches 0, 1, 3, 4, 6 and the skip-to-next branch all end with `return jp.c0_2.a`. Examples are the branch that calls `updateState` and then `playback.refresh()`, and the one that calls `sessionLoader.advanceState()`. The branches that report a boolean, such as whether the session is finished or whether the phase is PAUSE, return something else, and I leave them alone. The problem is that `jp.c0_2.a` is an unclear singleton that stands in for "no result". Anything downstream that compares the result against `kotlin.Unit.INSTANCE`, or reads the code, gets nothing useful from it.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the no-result sentinel is used. I am not introducing a local helper or constant here. The value already exists in the Kotlin standard library, and the interfaces these classes implement already come from Kotlin. Keeping the fully qualified name matches how the file already refers to `kotlin.jvm.functions.Function0`, so no import is needed. The same edit goes into the many sibling lambda classes that implement `yp.e_2`, `yp.c_2`, `yp.a_2`, `nq.j_2` or `Function2`. Where a file imports `jp.c0_2`, that import becomes `kotlin.Unit`, and local variables typed as `jp.c0_2` become `kotlin.Unit`.

Behaviour should not change. Every branch still performs the same side effects in the same order, and only the returned object differs. Whether any remaining references to `jp.c0_2` still exist elsewhere needs a look. A test should invoke the void-like kinds and assert the result is `kotlin.Unit.INSTANCE`. It should also check that the boolean-returning kinds still return booleans.